When a jar is saved, the temporary jar is renamed over the target file. If that rename fails, for example because the temporary file and the target are on different file systems, nothing reports the failure. Later opening the jar throws a confusing FileNotFoundException. Saving should succeed in these cases, both for the helper's own jar and for a separate output jar.

There are two places where the result of `_tmpJarFile.renameTo(...)` is ignored. One writes over `_jarFile` and then calls `open()`. The other writes to `outputJar` after deleting the existing jar. `File.renameTo` only returns false on failure, and it commonly fails across file systems. So the target is never written, and the problem first shows up when `open()` cannot find the file, which is far from the real cause. I will keep `renameTo` as the fast path. When it returns false, I fall back to `Files.move` with `REPLACE_EXISTING`, which can copy across file systems and throws an `IOException` if it still cannot complete. The enclosing methods probably already declare or handle `IOException`, since they do other file work; that still needs a check. `REPLACE_EXISTING` matters because the `_jarFile` path may still exist, and it is harmless in the `outputJar` path.

The stale comment about unchecked renames needs replacing. A test should simulate a rename failure, for example with the temporary directory on a different mount. It should check that the target jar exists with the new contents afterwards and that `open()` succeeds.